The landscape scene tests cover sky tinting and fog, but nothing checks that a landscape can be opened by its id into a landscape view. We want a test showing that opening a registered landscape by id succeeds and that the view ends up holding exactly the landscape the registered builder produced, with the matching info id. Without it, breakage in this path goes unnoticed.

The existing tests build a SkyLandscape over a Singapore landscape context and check tint and fog colors. None of them goes through the path that looks a landscape up by id, builds it and attaches it to a LandscapeView2 through OpenLandscapeTask. I want one test for that whole chain. It registers a LandscapeInfo with an empty LandscapeManifest in LandscapeInfoCollection under "com.yowindow.sky". It registers a builder for that id on context.landscapePart that creates a SkyLandscape and records it. Then it starts the task on a fresh view and calls idle() so the asynchronous work finishes.

The assertions pin three things: the task reports success, the view's landscape is identical to the instance the builder produced (not just some SkyLandscape), and the landscape's info id matches the requested id. LandscapeInfoCollection looks global, so I remove the entry in a finally block to keep it from leaking into other tests. A few new imports are needed: LandscapeView2, OpenLandscapeTask, LandscapeInfo, LandscapeInfoCollection and LandscapeManifest. I should still check whether a bare manifest is enough for the task to succeed, and whether registerBuilder is already exposed on landscapePart.